The shared analytics error views and the alert helper are awkward to use from Kotlin. The logout action on the no-permission and free-edition views, and the message on the empty-dashboard view, go through Java-style setter calls, while the retry action on that same view is already a plain property. The alert helper's callback parameter is called `executor`, which says nothing about when it runs. We want one consistent property-style API on these components and a callback name that states it fires on dismissal, with the report meta screen's error handling behaving exactly as before.

In `QueriedReportMetaHandler`, the error-view branch builds `NoPermissionView` and `FreeEditionView` with `setOnLogout { logout() }`. For `NoContent` it builds `EmptyDashboardComponentErrorView` by calling `setMessage(...)` and then assigning `onRetry = { ... }`. So one view mixes two styles. The no-network, something-went-wrong and login-failed branches call `fragment.showAlert(...)` with an `executor` lambda that sets `errorResponse.isHandled = true`, then return null so that no error view replaces the content. The components now expose `onLogout` and `message` as assignable properties, and `showAlert` names its callback `onDismiss`. The call sites here have to follow.

I am not adding compatibility shims that keep `setOnLogout`/`setMessage` next to the properties. That would leave two ways to do the same thing, which is the inconsistency I am removing. The other screens move the same way. `ReportDetailedPage`, the reports folder fragment, `ReportDrillDownFragment` and `ZCRMAExceptionDelegate` all switch to property assignment, and some of them also pick up the receiver-style `handleSessionExpired` and `setTableTheme`. In `ReportDetailedPage`, listener objects such as `ReportDetailedLogoutListener` are assigned to `onLogout` directly. So the property type has to accept both lambdas and those listener classes; that is probably a function type they implement.

Behaviour must not drift. The lambdas stay the same, so logout and retry still call `logout()` and `queryReports()`. The one thing I still need to check is that `showAlert` calls `onDismiss` at the same point the old `executor` ran. If it does not, `isHandled` could be set at a different time and the alert might show again. Tests should pin that the no-permission and free-edition views trigger logout when tapped. The `NoContent` view should show the text from `getNoContentErrorMessage` and retry the query. Dismissing each alert should mark the error response as handled.